The start-run harness drives activities through a stack: it launches every activity that gets started and finishes and destroys any that end. It never delivers results. When one screen starts another for a result and that second screen finishes with a result code and intent, the first screen's onActivityResult is never called. So flows that depend on a result, such as the pair screen connecting the roaster again after a firmware update, cannot be exercised end to end. The harness should pass each result back to the activity that asked for it, as Android does.

Right now the settle loop looks for a next started activity on the top activity, or on the application if the activity has none. It then calls launch, which resolves the class, builds a controller, pushes it and sets it up. When an activity in the stack is finishing, the loop removes it, runs pause, stop and destroy on it, and resumes the new top. Nothing records who started whom or with what request code, so a result set by the finished activity is simply lost.

Robolectric's ShadowActivity keeps a separate queue of starts along with their request codes. Each start shows up there with -1 unless it was made for a result. So when the loop picks up a next start, I also poll getNextStartedActivityForResult on the top activity. If the request code is zero or more, I note the asking controller and the code in a field, and launch takes that field and clears it. This keeps launch's signature unchanged. After launch pushes the new controller, it records the controller in a map, keyed by that controller, with the caller and code as the value. When a finishing controller is removed, I look it up in the map. If the caller is still on the stack, I call callOnActivityResult on the caller's shadow, using the finished activity's result code and result intent. This happens before the new top resumes, which matches the platform's order.

There are a few edge cases. A start that comes from the application context has no matching for-result entry, so no caller is recorded. A caller that has already left the stack gets nothing. Both queues have to be drained together, or the for-result queue falls out of step with the plain one, and this probably needs a check. A test should start a screen for a result, let it finish with RESULT_OK and an extra, and check that the caller's onActivityResult sees both.